The web subscription screen decides whether the page may talk to the app by checking that its URL starts with one of the trusted domain strings. URLs on other hosts that merely begin with the same text are treated as trusted, so trust should depend on the URL's scheme and host exactly. Separately, calling onScreenShown twice in quick succession sends two "shown" events and starts two loading timers; it should act only once.

Today isDomainTrusted is `trustedDomains.any { url.startsWith(it) }` over TRUSTED_PROD_DOMAIN and TRUSTED_DEV_DOMAIN. A raw string prefix check does not respect host boundaries: a URL whose host only begins with the trusted text, or carries more labels after it, still passes. I want to parse both strings with java.net.URI and compare scheme and host case-insensitively. Port, path and query are not compared. I use URI rather than a stricter string check like prefix-plus-slash because URI already splits out the host. A malformed target URL should fail, so I wrap its parsing in runCatching and return false. An opaque or host-less URI gives a null host, and Kotlin's nullable equals then returns false. The trusted constants are parsed directly, assuming they are well-formed absolute URLs.

In onScreenShown, the guard checks only that screenState is Initial. The state probably stays Initial until the page reports ready or the LOADING_DELAY_MS timer fires, so a second call in that window re-sends the event and launches another timer. Adding `loadingJob != null` to the guard covers that, assuming loadingJob is assigned when the timer starts. That assignment needs checking. Tests should cover: lookalike hosts are untrusted, a different scheme is untrusted, mixed-case hosts are trusted, malformed input is untrusted, and two quick onScreenShown calls give one event and one timer.